On the copy shake screen, a malformed shake reply from the server leaves the screen stuck with no message and half-set state. Each pause and resume also leaks a shake-sound player. A bad reply should look like "no goods", and sound players should be freed.

When parsing the shake result throws a JSONException, the catch block only prints the stack trace. The finally block still closes the dialog, but `shakeResult` and `isDate` may hold partial or stale values, and the user never sees the "no goods" feedback. I want the catch to do what the "no result" path does: set `shakeResult` to null and `isDate` to false. When not `isRound`, it should also send NO_GOODS_DATA. The finally block keeps sending CLOSE_DIALG, so the dialog is always dismissed.

For sound, `onResume` creates a new MediaPlayer every time and `onPause` only stops it, so native players pile up. I'll release the player in `onPause` after stopping it, and release the old one in `onResume` before creating the new one. The early release in `onResume` covers a player created before the first resume. Calling release twice on a player is harmless. I still need to confirm that `mediaPlayer` is never null when `onResume` first runs. ShakeActivity gets the same player handling. A test should check that the old player is released after a pause and resume, and that a fresh one is in place.